The check-in rules screen still builds its check-in service through the old library factory in com.melsarix.lib.http. The rest of the app is moving to the app's shared Retrofit factory, so clients end up configured differently. The screen should use that same shared factory.

Right now CheckinRuleActivity hands the presenter a CheckinService built by ApiFactory.create, with a fixed check-in base address. Elsewhere, like in the passport listener and the push receiver, services are being moved off the older lib factories onto com.melsarix.mutually.compat.net.RetrofitFactory. The LoginInfoApi comment says that factory's client sends token headers. If this screen stays on ApiFactory, its calls probably go out without the same client setup as everything else. RetrofitFactory.create takes the same service-class-plus-base-URL arguments, so the swap is just the import and the call. The base URL stays as it is.

The ordering constraint must still hold. setService and then setCheckinInfo run before showRules, before any click can reach startCheckin. Whether ApiFactory has any other callers still needs a look. A test should check that the presenter gets a non-null service before the first startCheckin, built with the shared factory's client.